Result handling in the parcel shop code follows its own path. It does not use the shared network result type that compose, credit and PDP code are moving to. It also relies on the collection points LocationType import. The parcel shop code should use the same result type as the rest, so failures are handled one way across features.

Right now this parcel shop file imports NetworkResult from the network package and LocationType from collectionpoints. The wider move puts callers onto Result2. Some files import it under their old local name, as the compose2 files do with DataResult and the PDP code does with ApiResult. Others use Result2 directly, as the credit document lambdas do. I'll import Result2 aliased as NetworkResult here. The existing references then keep compiling with no rename throughout the file. That is less churn than rewriting every use, and it matches how the compose2 files handled their own alias.

The file now needs CollectionPointsRepository rather than LocationType. The sibling parcelshop file drops its LocationType import too. Whether LocationType still has users elsewhere needs a look. I still need to check that every NetworkResult branch in this file matches the Success and Failure shapes Result2 exposes, including generic parameters. A test should pin down that a successful parcel shop lookup yields Success with the parsed ParcelShop list, and that an IOException maps to Failure through the ErrorMapper.